A user who holds several profiles at once, for example both teacher and parent, can miss personal data such as another person's home address. This happens when that data is visible to only one of the user's profiles. Data visible to any of the user's profiles should be shown.

Inside the switch on profilUtilisateur, each case assigns codeVisibilite directly from the matching getter on personneAControlerDto: getPersoDataVisibleEleve, getPersoDataVisibleEnseignant, getPersoDataVisiblePersreleleve, or getPersoDataVisibleNonEnseign. This switch probably runs once per profile of the requesting user, inside a loop. If so, each pass overwrites the previous result, and only the last profile counts. A teacher-and-parent user then gets the parent visibility mask and loses what the teacher mask allowed. The fix is to OR each profile's mask into codeVisibilite, so the flags granted by all profiles add up. I still need to check that codeVisibilite starts at zero before the loop, that the values are bitmasks, and what the code does with codeVisibilite after the loop.

Taking the most permissive combination is the intended meaning: a teacher sees what teachers may see, whatever other roles the person also has. The test should query as user 21001, who is both teacher and parent, against person 11, whose address is visible only to teachers. It should assert that villePersonnelle "Valnorex" appears in the importjson output.